The account API is hard to read because of terse names. The username/password register method and the password-login method take parameters called `u` and `p`. Several Baidu registration-reporting blocks build their payload in a variable called `obj2`, though no first object exists there. Whoever reads the signing and request-building code has to keep decoding these names. The wanted outcome is descriptive names for these parameters and locals. Behaviour must not change at all: same request fields, same sign arguments in the same order, same reporting payloads. Public method signatures stay compatible for callers.

Today `register(String u, String p, ...)` and `loginByPassword(String u, String p, ...)` accept a user name and a password under single-letter names. The anonymous task callbacks inside them use those names to fill `user_name`, `passwd` and, for register, `repasswd`. They also pass them into `SignUtil.sign`. In register the password goes into the sign call twice, once for passwd and once for repasswd, so the call reads `sign(u, p, p, appId, memberId)`. Nothing in that expression says which argument is which, and the inline comment has to explain it. Renaming to `userName` and `password` makes the call describe itself. The comment still helps, because it points out the deliberate duplication.

The Baidu blocks have a similar problem. In the phone and Umeng registration success paths, each block guarded by `KyzhLib.baiduInited` builds a `JSONObject obj2` with `audience_type` 0 and a `method` string, then passes it to `BaiduAction.logAction("REGISTER", ...)`. The "2" suggests a sibling `obj` that does not exist in these scopes, so it is only noise. I will call it `actionParams`, which says what the object is for. I'm using the same name in all three blocks so they still read as copies of one pattern. That may make it easier to fold them into a helper later. I'm not doing that refactor now, because the request is to rename without changing behaviour.

Why rename in place rather than pulling the parameters into a small credentials object? Both methods are public static entry points, and they probably have callers elsewhere in the SDK. Changing their parameter types would ripple outward. Parameter names are not part of the Java call-site contract, so renaming them keeps every caller compiling unchanged. That is the least risky way to get the readability benefit.

Edge cases are about capture and shadowing. The new names are used inside anonymous `HttpTask.TaskCallback` classes, so they must stay effectively final. They are never reassigned, so that holds. I need to check that nothing in those callbacks already declares a local or field named `password`, `userName` or `actionParams`, to avoid shadowing. The surrounding lines declare `params`, `time`, `body` and `send`, which don't clash. The JSON keys and request keys themselves (`user_name`, `passwd`, `repasswd`, `method`, `audience_type`) must stay exactly as they are. Only Java identifiers change, never string literals.

No other code needs to change, since nothing outside the method bodies can refer to these names. The Javadoc on `register` and `loginByPassword` does not mention the parameters by name, so there is nothing to update there. I'll still look over the rest of the file for any other `u`/`p` or `obj2` uses I might want to align with.

For tests, the useful pin is that the outgoing request is unchanged. For register, the params map should hold the same `user_name`, `passwd` and `repasswd` values. The sign should be computed from user name, password, password, appId and memberId in that order. For login, the sign should come from user name, password and appId only, and memberId should not be part of it. A test that captures the params before encryption, or stubs `SignUtil`, would show that the argument order has not shifted. For the Baidu paths, a check that `logAction` still receives "REGISTER" with `audience_type` 0 and the right `method` value ("sdkPhone" or "sdkUmeng") covers the renamed locals.